Deep links into the app do nothing useful today. Opening one, whether it launches the app or reaches it while it is already running, still lands on whatever home tab was showing. A link should open the home tab its host names, then carry out its action, such as reloading or refreshing home, so that shared and notification links take users where they expect.

HomeFragment currently picks its tab only from viewModel.selectedTab. It collects that flow alongside refreshEvent and the badge flows, and nothing outside the fragment can steer it. The activity can receive a link intent in onCreate or onNewIntent, but at that point the home screen may not exist yet, since a fresh start shows the splash first. So the link has to be held somewhere that outlives the fragment. I will put a dispatcher on AppComponentImpl, reachable from both the activity and the fragment. The activity hands it every intent, and the fragment collects its links flow while its view is alive. I am not calling into the fragment from the activity, because that would mean searching the back stack and would lose links that arrive before home is attached.

For each link, HomeFragment maps data?.host through HomeTab.fromKey. If there is a match, it sets selectedTab, which the existing collector then shows. Any host that does not match leaves the tab alone. After that, DeepLinkHandler performs the link's action. I still need to check whether the dispatcher replays a link after the view is recreated, because a replay would run its action twice. Tests should cover a known host switching the tab, an unknown or missing host leaving it unchanged, and a link that arrives before home opens being acted on once home appears.